Several log lines and one HTTP header line in the Server class are built by chaining explicit StringBuffer appends and then calling toString. This is verbose. It spreads a single message over several lines and makes the text of each log line hard to read. It also uses a synchronized buffer where none is needed. I'd like these messages written as plain string concatenation so the code reads more clearly. Every message and the Date header must keep exactly the same text as today.

Right now the constructor logs the BaseStation host and port, the HTTP port, and the aircraft timeout through `new StringBuffer(...).append(...).toString()` chains. `printSupportedSystemProperty` and the "Sent KML for … aircrafts" message after the socket closes do the same. The Date header is built the same way inside the block synchronized on `HTTP_RESPONSE_DATE_FORMAT`. None of these buffers is shared or reused. Each is created, filled once and turned into a String, so StringBuffer's locking buys nothing, and the chains hide what the message actually says. Switching to StringBuilder would drop the locking but keep the noise. Plain `+` concatenation is shortest, and the compiler turns it into equivalent building code anyway.

The one place that needs care is the timeout line. `aircraftMillisecondsTimeout / 1000` sits in the middle of a concatenation that starts with a String literal. Because `/` binds tighter than `+`, the integer division happens first and then gets appended, so the printed number stays the same as before. An expression like `a + b` in the middle would have needed parentheses, but plain division doesn't. `aircrafts.length`, `serverPort`, and `sbsPort` are ints appended after a string, just as `append` did. The Date header still ends in "\r\n" and stays inside the synchronized block, because the formatter call is the part that needs the lock.

No other code depends on how these strings are built, so nothing else needs to change. A test, if one is wanted, should check that the HTTP response still carries "Date: <formatted date>\r\n". It should also check that the timeout message prints whole seconds, for example 60 for a 60000 ms timeout.